The reports list has fallen out of step with the code around it. The remote source now takes a page size and reports whether more results exist, instead of the per-page and last-page terms this view model still uses. The reports screen is also being rebuilt around separate listener and collector classes that need to read the view model's state, event channel, next-page counter and repository, and to ask it for a page. The reports list should load, append and refresh pages again, with those collaborators able to drive it.

ReportItemsViewModel keeps its repository, its MutableStateFlow, its event channel and fetchNextPage private. It calls listSendRequests with perPage and builds Content with named arguments, taking isLastPage from the response. The remote source's page-size parameter is now called pageSize, and the response reports hasMore instead, so the call and the state update both need new names. The fragment no longer uses an inline lambda and findNavController. It hands work to classes in app.ui.listeners, such as ReportsDetailFunction, and probably to a load-more scroll listener and a collector. Those classes can only reach the view model's members if the members are not private.

I am making the fields @JvmField and removing private from fetchNextPage. I am not adding forwarding methods, because the sibling SendRequestItemsViewModel is taking the same approach and the two should match. The paging logic does not change. nextPage is still the reported page + 1, reset still dedupes by requestId, and the failure branch still picks discrete feedback when the request is a pull-to-refresh or a reset. The response items, and probably the items in Content, are now typed more loosely than SendRequestSummary, so I filter with filterIsInstance before merging. Any row of another type is dropped without notice. Content is built with positional arguments, so the order is important. I still need to check that Content's fourth field expects the meaning of hasMore, and not its inverse.

A test should check three things. A page-1 response sets nextPage to 2. A reset merges with the existing items and dedupes by requestId. The end-of-list flag in Content matches hasMore correctly, so load-more stops at the right point. It should also confirm that a failure still sends one message through eventReceiver.